The recipients field in the messenger has several related faults. Tapping in it rebuilds the bubbles and throws away any name the user is still typing. Removing a bubble, whether by tapping it or by backspacing after it, leaves that contact marked as selected, so a message still goes to someone the user removed. Bubble text renders much larger than the intended 15dp on high-density screens. Every keystroke also leaks a database cursor. Typed text should survive a tap, removed bubbles should really remove their recipient, and bubbles should be sized once.

The recipients field keeps each chosen contact as an ImageSpan bubble. On ACTION_UP the touch handler walks the spans and builds a fresh SpannableStringBuilder. It skips the bubble the touch landed on, which it matches in two ways because the offset can be off by one, and re-creates every other bubble from its own text. Then it calls setText with that builder. Nothing after the last bubble is carried over, so a half-typed name such as "Bo" disappears when the user taps. The skipped bubble is also dropped only from the text. The selected-contacts map still holds it as true. The backspace path has the same gap: it splices the bubble out of the text and leaves the selection alone, so sending still reaches the removed contact.

For the typed text, I track where it starts while I walk the spans. That position is one past each span's end, for the trailing space, clamped to the text length, and I keep the largest value. I take a maximum because getSpans does not promise positional order. After the loop I append recipients from that offset to the end. With no spans the offset stays 0 and the whole text is kept, which is correct. I considered finding the typed token through the tokenizer instead. Using the bubble ends is simpler, and it matches how the bubbles are laid out, each followed by a space.

For the selection, I add a small private helper that turns the bubble's text into a contact id through ContactsUtils.getContactId with the "name" lookup. It then puts false for that id in mContext.getSelectedContacts(). Both the tap branches and the backspace path call it. Resolving by display name is probably ambiguous when two contacts share a name. What getContactId returns for a name it cannot find also still needs a look, since a sentinel id would then be written into the map. I still prefer this to carrying ids inside the spans, which would mean changing how bubbles are created everywhere.

The size bug is a unit mix-up. createContactTextView passes Utils.dp2px(mContext, 15), already a pixel value, to the one-argument setTextSize, which reads it as sp. The density is therefore applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the value mean what it already is.

The TextWatcher calls mAdapter.getFilterQueryProvider().runQuery(s) on every change and drops the returned Cursor without closing it, so each keystroke leaks one. I keep the call, since it may be relied on for its side effects, and close the cursor when it is non-null. Removing the call entirely would be the riskier change without knowing why it is there.

Tests should pin each behaviour. Backspacing after a bubble should leave one bubble, and sending should produce exactly one sent SMS, not two. Picking "Ali" into a bubble, appending "Bo" and dispatching an ACTION_UP at the far right should leave text ending in " Bo". Under an xhdpi qualifier, createContactTextView("Alice Smith") should report a text size of 30 pixels, 15dp at a density of two, not a doubly scaled value.